The result container `Cart` exposes its list of response items through an accessor named `getItemsA()`. The name is unclear, and every screen that handles a network result has to call it, among them the account page, login, detail, binding and main map screens. The accessor should have a plain, descriptive name, `getItems()`, used the same way everywhere. That makes result-handling code easier to read and keeps callers consistent. Behaviour must not change.

In `onResult`, the account screen returns early when the `Cart` or its item list is null. It then switches on the type of the first item. A String containing "_SinaBindUser" clears `bindInfo` and refreshes the Weibo binding. A String containing "_sinabounduser" toasts the text before the first underscore. A `Contact` becomes the account, fills the UI and saves the cache. An `Invoice` becomes `bindInfo`. A `Product` shows the loading bar and hides the bind icon. Each of these paths goes through `getItemsA()`. The only problem is that the name is unclear, so I'm renaming the accessor on `Cart` to `getItems()` and updating every caller in one pass. I won't keep a deprecated alias, because that would leave two names for the same list.

This is a mechanical rename, so every branch and condition stays as it is. That includes the existing `get(0)` without a size check. It is outside the scope of a rename, and I'm not changing it here. Other callers need the same edit, including `DetailToastFinishRunnable`, `TeDetailActivity`, `BoundQihooUserActivity`, `LoginActivity` and both spots in `MainActivity`. Any remaining caller would fail to compile, so the compiler will find what I miss. There is probably a setter or field with a matching name, and it should be checked and brought into line. A test only needs to confirm that `onResult` still routes Contact, Invoice and String items as before when reading through `getItems()`.